The icon holders are still referenced by opaque names like iu8 and ox8, so readers can't tell which icon a call site draws. Give them descriptive names (the send icon and the task-list icons) everywhere they are used, without changing what any screen renders.

In the compose screen lambda, the send icon button calls lu8.d with a FixedLabelContent built from iu8.b(), and the comment next to it names iu8 as Icons.AutoMirrored.Rounded.Send. ListContent2 uses that same iu8.b() icon, and it uses ox8.b() beside the restore count and ox8.a() in the empty-list placeholder. None of these names say what they hold. I'm renaming the holder types, iu8 to InviteSendIcon and ox8 to TaskListIcons, and keeping the accessor names a and b. That way every call site changes only in its receiver, and the arguments and composable behaviour stay the same. I'll also update the comment so it no longer points to the old name.

Because the names are shared across files, every reference needs updating, including files not looked at here. I'll search the project for each leftover iu8 or ox8 and make sure it builds. A rename like this needs no new test. The existing UI tests should show the same icons in the same places.